The links list renderer still depends on the old function interface names and routes its fourth case to LinksScreen.Content. Elsewhere, callbacks and dialogs now use the standard Kotlin function types (Function0, Function1), and the screen composables are gathered in ComposeUiHelpers. Case 4 of ContentLambdaWrapper, which renders settings, the link list and two callbacks, should accept and pass the standard Kotlin callback types and draw the records panel with the same arguments as before. This keeps the list screen compiling and working with the callbacks the rest of the app now hands it.

Today ContentLambdaWrapper holds its `changed` field as an `n5.Function`. The constructor that fixes caseId at 4 takes two `x5.Function0` callbacks and stores them in content and changed; settings go to target and the list to onAction. In `render`, the default branch casts content and changed back to `x5.Function0` and calls `app.links.LinksScreen.Content` with settings, the list, both callbacks, the composer, `a0.t_2.n(flags | 1)` and `payload`. Other classes, such as SettingsSectionContent, now type their callbacks as `kotlin.jvm.functions.Function0`/`Function1`. The screens are now static methods in ComposeUiHelpers. So this wrapper gets the wrong callback type and calls a target that has moved.

I'll change the field type to `kotlin.Function`, the common supertype of Kotlin's function interfaces, so the other cases can still store whatever they put there. I'll also change the case-4 constructor parameters and casts to `kotlin.jvm.functions.Function0`. The call then goes to `ComposeUiHelpers.ParseRecordsPanel` with the same argument order and the same flags computation. I'm keeping the one wrapper with its caseId switch and not splitting out a class per case, because the other branches still depend on the shared field layout. The other branches cast `changed` to their own types, so each of those casts needs a check to confirm its object really is a Kotlin function after the change. Callers of the case-4 constructor must now pass Kotlin Function0 values. The doc comment should name ParseRecordsPanel.

A test should build the wrapper through the case-4 constructor and render it. It should check that ParseRecordsPanel receives the same settings, list and both callbacks, each in the right position, and that invoking the callbacks runs the caller's lambdas.